The search screen crashes whenever the server response is missing fields or the request fails. A missing latitude, longitude, found-multiple or payload value throws a null pointer exception. A failed connection gives the user no explanation. Each request also leaves its HTTP client connections open. The search should handle these cases without crashing, tell the user when the server is unreachable, and release its connections after every request.

The request method builds an httpClient, sends the login/search call, and catches the protocol and IO exceptions by printing stack traces. It never shuts the connection manager down, so every search leaks connections. I'll put the shutdown in a finally block so it runs on success and on both caught exceptions. That's simpler than shutting down in each branch. Then loginResponce is returned as before. On the parsing side, XMLValue.getValue() evidently returns null when a tag is absent; the found-nick-multiple branch already checks for that. The latitude-1 and longitude-1 checks call equalsIgnoreCase on the value directly, so I'll guard them with a null check. For found-multiple I'll flip the comparison to "1".equals(...) so null just evaluates false.

When the payload tag is missing, going on to call toString would crash. Instead I'll dismiss the progress dialog, fall back to callIntent(), and return early, which mirrors what probably happens on other no-result paths; that still needs a look. The branch that fires when the response-level check fails currently does nothing, so I'll add a showDialog telling the user the server couldn't be reached. Tests should feed responses lacking latitude-1, longitude-1, found-multiple and payload and confirm there's no crash, and check that the connection manager is shut down even after an IOException.